Several collaborators called from DataStore expose methods named only with single letters such as `a` or `f`. Examples include the evaluation listener registration on `M`, the task submission on `F`, config provider registration, the run-entry factory on AnalyticsReporter, and the result accessor on ResultReference. Reading DataStore means opening each callee to find out what the call does. These call sites should read clearly, with calls named for what they do. Behaviour must stay exactly the same: the same listeners, tasks, providers and test-notifier entries.

DataStore makes a number of calls whose meaning cannot be read at the call site. `M.a(new StoreEvaluationListener(this))` registers a listener. `this.F.a(new ApplyConfigTask(...))` hands a task off to be run. `registry.a(new StoreConfigProvider(this))` registers a provider. `AnalyticsReporter.a(testInfo, Boolean)` builds a map entry pairing a test with a first-run flag. `ResultReference.f()` returns the result a group member points at. The same class also has its own overloaded `a` methods, which makes these calls even harder to follow.

I am renaming the callees and updating DataStore to match. The new names are `addListener`, `execute`, `register`, `runEntry` and `getResult`. I could add descriptive wrapper methods next to the old ones, but that would leave two names for the same thing, so I am renaming in place and fixing every caller. GroupRuleSet also calls `ResultReference.f()`, and ConfigRule's short accessors are being renamed to `getAllConditions`, `getAnyConditions` and `getResult` with the same intent. Other callers of the renamed methods probably exist, and I still need to search the whole project for them. The listener type on `M` and the executor type behind `F` also need a look to confirm the rename is safe there. For the executor, I must check that a `java.util.concurrent.Executor`-style `execute` does not clash with an existing method.

Nothing about behaviour should move. The same two entries, one with `false` and one with `true`, still go into `testNotifierItems`. The winning-variables check still compares the member's result. A compile across all modules is the main check. A test should pin down that the config-application path still schedules ApplyConfigTask, and that the group matching still records the first ResultReference member whose result is among the winning variables.